The album screen no longer fits the rest of the app. It calls the popup library, the list adapter library, the permission callbacks, ContextCompat, the database accessors and app helpers through short, unclear names that the rest of the project no longer uses, so it falls out of step with the other screens. Two actions also misbehave. Moving selected pictures to another album drops their rows instead of moving them. Deleting pictures erases the rows outright instead of only marking them as removed. The screen should build against the current APIs, and moving or deleting should keep the picture records.

Today this activity implements its listeners through interfaces with unclear names, d_2 and e_2, and overrides methods called a, b, c and d. Builders are chained as e.c.b.e_2.a(this).f(false).a(view).K(), the adapter is driven through J, e, P and R, and colours come from c.h.d.a.b. The method bodies tell me what each one is. a shows a toast, so it is onPermissionsDenied. c opens the add-picture popup, so it is onPermissionsGranted. b toggles selection, so it is onItemClick. d returns a Boolean, so it is onItemLongClick. The other activities are moving to the real names: XPopup.Builder with hasShadowBg, asCustom, show and popupAnimation(PopupAnimation.TranslateFromBottom), BaseQuickAdapter with its OnItemClickListener and OnItemLongClickListener, ContextCompat, and BannerAdHelper.Companion.getHelper(). This file has to follow them.

Several renames go the same way. AppDatabase.getInstance().getAlbumDao() and getDefaultCoverDao() become getDatabase().albumDao() and defaultCoverDao(). The two picture queries become getPicturesAsc and getPicturesDesc. The entity Albums becomes AlbumItem, and the intent cast in onCreate changes with it, as AlbumSettingsActivity's does. The helper imports move under AppUtilsKt. AlbumFileHelper is reached through its instance. MyApplication.setExternalLaunch(true) becomes the lockSkipped property. On the adapter, J becomes removeAllFooterView, e becomes addFooterView, and columnCount is set through setColumnCount. I keep the sort mapping as it is: albumPictureSort 0 goes to the ascending query and any other value to the descending one. I still need to confirm that these DAO methods order by the same columns the old ones did.

The real fix, beyond the renaming, is in the transfer and delete branches. In the transfer listener the code sets config.columns to the target album's count, which is the key a picture is filed under. Then it calls delete(config), so the picture never shows up in the target album, even though the target's position counter still goes up. The update only makes sense if the row is saved, so it must be update(config). In the delete listener, config.isVisible = true is set and then thrown away by a hard delete. That flag reads as a soft-delete marker, so that branch should also be update(config). This keeps the stored file reachable, probably for a recycle-bin screen. Whether the album queries leave out isVisible rows still needs a look in the DAO. If they do not, deleted pictures would stay in the grid after loadPictures.

I'm not wrapping these calls in a new abstraction. The file already repeats the same AppDatabase calls inline, and the rest of the project is doing straight one-for-one replacements. A like-for-like swap keeps behaviour easy to compare.

Edge cases I want to handle. onClick relies on every non-returning branch assigning both builder and popupView, so its type must become XPopup.Builder, or those assignments no longer type-check. In the transfer loop, album.position is decremented once per locked picture and saved each time, and the same happens in delete. Those counters now match rows that still exist under the new key. onResume reloads the album by album.count, and that should still work with the renamed DAO.

A test should pin down four things. Transferring a selected picture leaves its row present with columns equal to the target album's count, while the source album's position drops and the target's rises by the number moved. Deleting leaves the row with isVisible true and lowers the album's position. The sort preference picks the ascending query for 0 and the descending one otherwise. Tapping while not in select mode changes nothing.